The codec test for the optional and fallback wrappers asserts more than it needs to. It repeats present-value parsing, zero rejection and present-value encoding for the optional wrapper, which the fallback wrapper already covers. Trim it to the distinct contract of each wrapper.

The test builds two wrappers around what is probably the same inner codec. `optional` turns an absent field into `Optional.empty()`. `withFallback` turns an absent field into 1. The test then checks both wrappers against `absent`, `three` and `zero`, and encodes with both.

For present values, the `optional` checks say what the `withFallback` checks already say about the inner codec: 3 parses, 0 is an error, and 3 encodes to `three`. I will drop those three `optional` assertions. What I keep is what is particular to each wrapper. For `optional`, that is absent parsing to `Optional.empty()` and `Optional.empty()` encoding back to `absent`. For `withFallback`, that is the fallback of 1 and the full present-value round trip.

If `optional` could ever wrap a different inner codec, the dropped checks would matter again, so I should confirm the two really share one. The trimmed test must still fail if either wrapper handles absence wrongly, or if the inner codec accepts 0.